When a user signs out, the invite-friends observer crashes. The points data it watches posts null once it is cleared, and the observer expects a value to always be there. Sign-out should go on without a crash, and no referral bonus should be refetched while no earn status is known.

The observer in InviteFriendsRepositoryImpl gets an Any? in onChanged and hard-casts it to EarnState. That cast throws on null, and on any value that is not an EarnState. The comment above the cast assumes the source only ever emits EarnState instances. That stops being true once the points repository clears its data on sign-out and posts null, so the observer crashes right then. Once the cast gives a nullable result, the later check for isInviteFriendsEnabled and earnState being EarnState.NoneState already treats null as "not NoneState". The refetch branch is then skipped with no other change.

I use a safe cast instead of adding a separate null guard. It handles null and unexpected types the same way, and the existing branch logic stays as it is. I also update the comment to say why null can show up. I don't think anything else needs to change, though the points source probably deserves a look to confirm null means cleared. A test should feed null to onChanged and check that nothing throws and no referral fetch starts. It should also check that NoneState still triggers a refetch.